Several animated views that record themselves to video keep their captured-frame count in a field called `kkkk` (in one view, `kkkkk`). The name says nothing about its purpose, so the recording loop, its progress percentage and its reset are hard to follow. Rename the counter in each of these views to say that it counts recorded frames. Recording behaviour must stay the same.

In Text_Masking's onDraw, while `save` is set, `kkkk` counts recorded frames. Below 270 it grabs a bitmap and draws it. It reports `kkkk / 270` as a percent through `onframecapture`, passes the bitmap to `screen_recorder.recordBitmap`, invalidates and increments. At exactly 270 it calls `finishRecording`, and on success it resets the counter to 0, clears `save` and hands over the file. The debug println prints the counter too. The field's only job is counting frames, so I'm naming it `recordedFrames`. Cake_Cracker (limit 360), BdayView and Gietar use the same pattern, so they get the same name for consistency.

This is a pure rename. Every comparison, the 270 limit, the increment and the reset stay exactly as they are. I need to catch every use, including the println and any comments that mention the old name, as in BdayView and Gietar. The field is private, so nothing outside each class can reference it. No logic changes, so there is no new edge case. A test, if any, would check that progress still goes from 0 up to 99 and that recording ends after the 270th frame.